The Robolectric host that drives the app in job tests does not behave like Android where screens hand work back to each other. When a screen starts another for a result, the result never reaches the caller, so tests hand it back manually. The activity underneath keeps running when a new one opens, and it does not come back to the front when the top one finishes. Intents meant for other apps (view, dial, share) are silently dropped. The host should deliver results, drive the lifecycle of the screen below, and keep a record of outside intents that tests can check.

Today `AppDriver.start` builds the new activity with `setup()` and pushes it onto `stack`. It does nothing to the controller already on top, so two activities are resumed at once. In `settle`, each intent drained from `getNextStartedActivity` is started if it names a component and is otherwise discarded. Finished or destroyed controllers are removed from the stack and run through pause, stop and destroy in one chain. The activity that becomes the new top is never restarted or resumed. The request code of a `startActivityForResult` call is lost, so `onActivityResult` never fires. Tests work around this with a `returnResult` helper that calls `receiveResult` on the caller by hand.

For the screen below, `start` should pause the current top first, but only if it is not already finishing. It should stop that activity after the new one has been set up. That matches Android's order, where onPause of A comes before B is created and onStop of A comes after B is shown.

On the finishing side, I pause the finishing activity first. If it was the top and the new top is not itself finishing, I `restart().resume()` the one below, and only after that do I stop and destroy the finished one. If I resumed the one below while it was also finishing, its lifecycle would go wrong. It will be handled on its own turn of the loop.

For results I need the request code, and the application shadow's started-activity queue does not carry one. The activity shadow's `getNextStartedActivityForResult` does. So for each drained intent I look at the asking activity and pull its for-result entries until one matches the same intent instance by reference. I also considered matching intents by equality, but that is fragile, because two starts of the same screen would look alike.

The asker is usually `top()`, but a `TabActivity` hosts its tabs through a `LocalActivityManager`, and the tab's own activity is the one that calls `startActivityForResult`. I take `getCurrentActivity()` when it is present. When I find a match, I record the new top against the asker and the request code in a map keyed by the activity instance. When that activity leaves the stack, I call `callOnActivityResult` on the asker with the finished shadow's result code and result intent. If the request code is -1 or no match is found, nothing is recorded, which is right for plain `startActivity`.

Intents without a component are implicit ones aimed at other apps. Instead of dropping them I add them to a public `toOtherApps` list in arrival order, so tests can assert on a dial or share intent. The test classes should lose their manual result handoff where the host now delivers it. `addStaff` in MineJobsTest can then just check that the list is back on top after the form finishes. Tests should pin down a few things. A form started for a result reports back to its list without any help from the test. The list is resumed again after the form closes. A package-editing flow across several steps sees its results arrive. An implicit intent shows up in `toOtherApps`.